Preference keys and default values are written out as string and number literals in several places: the preference fragments, the pie trigger view and the helper that reads and writes preferences. If one copy changes and another does not, a listener or default stops matching without any error. Each key, the shared preferences file name and the trigger size defaults should each be defined once and referenced from everywhere else.

Right now PreferenceHelper falls back to a literal 12 for the pie trigger height and 1000 for the width. PieTrigger and the fragments match keys such as "pie_trigger_height", "pie_state" and "halo_state" as bare strings. Both fragments also name "shared_prefs_1" directly, even though a comment says it is the same file the helper reads. I want PreferenceHelper to own the key and file-name constants, and the fragments and PieTrigger to refer to them. The switch in PieTrigger needs compile-time constants, so the keys have to stay static final Strings with literal values. The trigger size defaults belong with the view they describe, so the helper's getters will read PieTrigger.DEFAULT_TRIGGER_HEIGHT and DEFAULT_TRIGGER_WIDTH, which means importing PieTrigger. The broadcast action will come from UniqueControlsService as well.

While I'm in the helper, the (float) cast in getHaloInactiveAlpha does nothing, because dividing by 100f already promotes to float, so I'll drop it. Every constant value has to equal the old literal exactly, or stored settings will be lost. A test should check that getPieTriggerHeight and getPieTriggerWidth with no stored value return the PieTrigger defaults, and that the alpha still comes out as 1.0 for "100".